After an exercise, the rest screen writes the completed rep count into the model's progress field instead of its result, the done count. Whatever reads the result then misses the user's count. The rest screen's count and its edits should land in the result.

Right now updateProgress recomputes calories from reps with WeightUtils.calculateCalories. It then writes reps into model.progress and the calories into model.calories on the model from exerciseModel.newBuilder(). The constructor runs it once, so the initial reps (totalSets) are stored from the start. Code that reads the done count probably reads result, not progress, so the wrong field is the cause. I will write reps to model.result and leave progress alone rather than make readers look at progress. The name result says the done count, and "progress" is likely to mean something else elsewhere.

The comments also describe the finished model's endTime as the rest length. The timer code accumulates the time spent on the exercise into endTime. restDuration still takes that value, so I will reword the comments without changing what it reads. Reps edits must still call updateProgress again. A test should check that after construction the builder's model has result equal to totalSets and matching calories, and that changing reps and calling updateProgress again updates both.